Each SDK test should start from a clean state. Right now the shared preferences helper singleton carries over from one test to the next. A test that reads stored speed-test results can then see a helper bound to an earlier test's application or values. That makes the new speed-test tests order-dependent.

startSdkTest resets a fixed set of singletons before each test. It does this by setting each class's static "instance" field to null through reflection: VelvatraRepository, AuthRepository, SplashRepository and FirebaseUtil. It then clears the "velvatraRepository" and "applicationContext" fields. PreferencesHelper is also a cached singleton, and it is not in that list. After the first test builds it, every later test gets the same object back, holding whatever application it was created with. The speed-test tests now read and write through PreferencesHelper. They check the stored bitrate and bandwidth, and a recent result being posted again. A stale helper would make those checks depend on which test ran first.

The simplest fix is to add PreferencesHelper::class.java to the same reset loop rather than writing a separate teardown. This assumes its static field is also named "instance", which I should check. If it isn't, getDeclaredField will throw at the start of every test. The UploadSpeedTestTest cases, run together, should pin this down.